The main screen no longer lines up with the shared helpers it relies on. The user store, reward helper, dialog helper and environment manager now expose different entry points, and the main activity still calls the old ones. Its route annotation also carries no path, so nothing can navigate to it by route. I want the main activity to build against the current helpers and be reachable at "/main/main". Startup behaviour should stay as it is: tab config and AI loading, current-street loading, the unclaimed-reward check, and the upgrade prompt.

Today MainActivity has a bare @Route with no path. After the street is set up it calls UserStore.refreshTabData(). Inside runWhenReady(needLogin = false) it calls UserStore.refreshHome(). After the version check it starts the unclaimed-reward flow through RewardHelper.startReward with the app's rxManager. When the version response has needUpgrade == true, it shows the upgrade prompt through VkDialogHelper.showDialog with a "发现新版本" title, the server message and a "立即升级" action. The shared helpers have probably been reworked, so these calls need to move to their current names. The gating in runWhenReady still applies: it skips the block unless the privacy terms are agreed, plus a token when needLogin is true.

I'm mapping each call one to one rather than reworking the flows. refreshTabData becomes UserStore.loadConfigAndAi(). refreshHome becomes UserStore.loadCurrentStreet(). startReward becomes RewardHelper.startApp. The upgrade dialog goes through VkDialogHelper.showItemListDialog with the same title, message and action list. The surrounding control flow stays put, including the strict needUpgrade == true check, so a null flag still means no upgrade. I give the route an explicit path, "/main/main", so RouteManager and other callers can reach the activity by path instead of relying on whatever a pathless annotation resolved to.

For environment access, CustomPopupWindow now resolves the H5 host with EnviManager.getHost<IHost>().getEnviValue(envi.name). It no longer passes the IHost class to getEnviValue. Rather than repeating that lookup inline, I'm adding two small private helpers in MainActivity, getHost() and envi(). That gives the activity one place to read the host and the current environment, and it needs the IHost and EnviManager imports. Whatever host value is read is still joined without a separator, so it has to keep its trailing slash, as the popup comment notes.

Other callers of the old UserStore, RewardHelper and VkDialogHelper names probably need the same updates; I still need to check them. A test should pin down a few things. Routing to "/main/main" opens MainActivity. The current street loads only once terms are agreed, even without login. The upgrade dialog appears for needUpgrade == true and not for false or null.